On the timetable screen, choosing a different class, section or term after the first pick often does not reload the timetable. Pulling to refresh can leave the loading indicator on without fetching anything new. Every distinct pick should reload the timetable, and every refresh should start a fresh load. Picking the same selection again should still not cause a reload. This matters because users see stale timetables and a spinner that may never clear. Other view models are being moved to the standard state-flow type at the same time.

TimetableViewModel keeps `selection` and `refreshTrigger` as Handler2 and writes to them with `compareAndSet(null, value)`. The exact behaviour of that call is unclear, but read as compare-and-set it only writes while the held value is still null. So the first PickSelection probably lands, and later different picks are silently dropped. The refresh trigger behaves the same way once it holds any non-null Long. `refresh()` still sets `isLoading` to TRUE before writing the trigger, so a dropped write probably leaves the screen loading with no new fetch behind it.

I want these fields to be plain kotlinx MutableStateFlow and the writes to be unconditional `setValue`. A state flow already skips emitting a value equal to the current one, and the explicit `Intrinsics.areEqual` guard in the selection path stays, so repeated metadata still does not republish. `System.nanoTime()` gives the trigger a changing token, so each refresh does emit. I would rather not keep compareAndSet and pass the current value as the expected one, because that adds a race window for no benefit when a plain write already means what we want. The other view models (calendar, refresh base, sign-in action) are moving to MutableStateFlow with `setValue` in the same way. The CoroutineBuilders import also moves package here. I still need to check that the flow construction in the constructor actually returns a MutableStateFlow for both fields.

Tests should pin down three things. A second, different selection must reach the selection flow. An equal selection must not emit again. Two consecutive `refresh()` calls must both trigger a reload.